In FaceFrame.fromBundle, the lambda that turns each entry of the "faces" map array into FaceLandmarks casts the element to SerializableMap by hand, which is redundant. I want that conversion cleaner, without the cast, while faces parse exactly as before.

Right now fromBundle reads "faces" through bundle.getMapArray and hands it to ArrayMapper.mapArray, along with FaceLandmarks.class and a lambda. The lambda casts its parameter to SerializableMap before calling FaceLandmarks.fromDict. The cast is probably left over from when the lambda's parameter was typed more loosely. If getMapArray now yields SerializableMap elements and mapArray's function parameter carries that element type through, the cast is noise. It also hides a mismatch that should show up at compile time rather than as a ClassCastException at runtime.

I drop the cast and pass the element straight to fromDict. I keep the lambda rather than switching to a method reference like FaceLandmarks::fromDict, so the change stays as small as possible. If mapArray's generics or getMapArray's return type do not actually infer SerializableMap, this will fail to compile, so those signatures still need a look. Count, temp and detected flags are untouched. A test should round-trip a bundle with several faces and check that each FaceLandmarks comes out the same.